Several helpers in NumberHelper give wrong answers. The prime checks (isPrimeLowest, isPrimeLow, isPrimeMedium, isPrimeLarge, isPrimeHigh) only test divisors from large, arbitrary starting points, so a composite like 6000 is reported as prime and small primes are rejected. sumStreamFirst, sumStream2–4 return 0 when the first element is -1. totalValue1–3 ignore odd-length arrays. sumBySwitch returns 0 unless the length is a multiple of 3. Callers expect plain results: a real primality test for any int, and a true sum of any array, with 0 for an empty one.

The prime methods share one pattern. Each sets isPrime to n compared against a fixed threshold (5706, 13272, 39905, 38476 or 60634) and starts the divisor loop at that same number, running while i is at most Math.sqrt(n). The comments already admit what follows: below the threshold everything is false, and from the threshold until its square everything is true because the loop never runs. For isPrimeHigh the square exceeds any int, so the result is just n >= 60634. 6000 gives true in isPrimeLowest. None of this is primality.

The fix is the ordinary trial division: isPrime starts as n >= 2 and the loop runs i from 2 up to sqrt(n), returning false on any divisor. I keep the existing loop shape rather than restructure, since the only faults are the two constants. Edge cases: 2 and 3 skip the loop and stay true; 0, 1 and negatives are false from the initial check, and for negatives Math.sqrt gives NaN so the loop does not run anyway. Because the bound is i <= Math.sqrt(n), perfect squares like 25 reach their root and are rejected. The comments on all five methods must describe the new rule, and isPrimeLowest's example flips to saying 6000 gives false.

The stream sums guard with values.length > 0 && values[0] != -1 before summing. Arrays.stream on an empty array already sums to 0, so the length check adds nothing, and the -1 check is the bug: {-1, 5} gives 0 instead of 4. sumStreamFirst, sumStream2, sumStream3 and sumStream4 become a straight Arrays.stream(values).sum(). sumStream5 and sumStreamFifth carry the same guard; I am not touching their code here, but their comments say "Same as sumStreamFirst", which will no longer be true, so I reword those comments to describe their own guard directly. They probably need the same look afterwards.

totalValue1–3 require values.length % 2 == 0 and values.length * 3 > 0. The first drops odd lengths, so {1, 2, 3} gives 0, and the second overflows for lengths past 715,827,882 and makes the array look empty. The intent is clearly "non-empty", so the condition becomes values.length > 0, which also removes the overflow. The empty case still returns the initial 0.

sumBySwitch computes choice = values.length % 3, does work in a switch, and returns sum only when choice is 0, otherwise 0. I keep the switch for the multiple-of-3 path and make the other branch return Arrays.stream(values).sum(), so every length yields the real sum. The -1 assigned for remainder 1 still never escapes, since that branch now ignores sum; the comment is updated to say other lengths are summed at the return. I should check the switch body to confirm the choice-0 path really produces the full sum.

Tests should pin down: isPrime variants return false for 6000, 9, 25, 1, 0 and a negative, and true for 2, 3, 13 and a large prime such as 2147483647; sumStreamFirst and sumStream2–4 give 4 for {-1, 5} and 0 for empty; totalValue1–3 give 6 for {1, 2, 3} and 0 for empty; sumBySwitch gives the real sum for lengths 0 through 4.